When a Pokémon is stolen or given back and the receiving storage is full, it gets lost. An NPC grunt with a full party still takes a Pokémon from its victim. Returning a Pokémon to an owner whose party and PC are both full reports success anyway. Thefts should only complete, and returns should only count as done, when the Pokémon actually lands somewhere. No Pokémon should vanish.

Right now the NPC grunt steal clears the victim's slot through `HeistManager.runWithStolenBypass`. It then calls `npcParty.add(stolen)` and ignores the result, so a full NPC party leaves the Pokémon in no store while it is still returned as stolen. The owner-return path behaves the same way. When the party is full it calls `pc.add(p)` without checking, sends the "returned to your PC" message and returns, so nothing ever reaches `PendingReturnManager.add`. The cause in both places is that the boolean from `add` is thrown away.

For the steal, I considered checking capacity before removing the Pokémon. Reacting to a failed `add` is simpler and matches what `HeistManager` now does. In that case I clear the stolen flag with `EscapeManager.clearStolenFlagOn`, put the Pokémon back into the same slot under the bypass, and return null, meaning nothing was stolen. A null party still means returning the tagged Pokémon. Callers of this steal method probably need a look to make sure they handle null. For the return, a failed PC add should fall through to the pending list, and the comments should say a full PC defers. `PendingReturnManager` has to keep undelivered Pokémon queued, otherwise the deferral only moves the loss. Tests, using a storage-filling helper, should check that a full NPC party leaves the victim's slot holding the untagged Pokémon. They should also check that a full party and PC queues the Pokémon rather than reporting it returned.